The check that rethrows fatal errors before a subscribe failure gets wrapped lives under a separate `FatalErrors` holder. Every call site in this player fragment and across the codebase references it, instead of the exception utility the rest of the reactive plumbing is meant to use. We want all these call sites to go through that shared exception utility so there is one place that decides what counts as fatal. Behaviour must not change: fatal errors still escape, everything else is still reported and rethrown as a NullPointerException carrying the original cause.

Right now `PlayerFragment` has seven nearly identical guard blocks, one of them nested one level deeper, around subscribe-style calls. Each catches NullPointerException and rethrows it untouched. For any other Throwable it calls `FatalErrors.throwIfFatal(e)`, then `StreamHooks.onError(e)`, then builds a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and presumably sets the original as its cause before throwing. The `FatalErrors` import sits among the other `unnamed` imports at the top of the file. The same pattern, with `FatalErrors.throwIfFatal`, appears in many other classes, such as `ConnectCommandRunnable`, `CueRangeRegistrar`, `SubscribedBinder`, `HandoffGateCallable` and `AdPingHandler`.

What I want is for the fatal-error check to come from `Exceptions.throwIfFatal`, so that `FatalErrors` no longer needs to exist as a separate entry point. The simplest move is to swap the import and the qualifier at every call site. I could keep `FatalErrors` as a thin forwarder to avoid touching callers, but then two names would do the same job and new code would keep picking the old one. I could also pull the seven repeated blocks into a single helper inside the fragment, but that is a refactor with its own risk. It would also not fix the other classes that use the same pattern, so I'll leave the block structure alone and change only the call.

The thing to get right is that `Exceptions.throwIfFatal` has the same contract as the old method. It must throw for the same set of fatal throwables and return normally for everything else. Otherwise the `StreamHooks.onError` reporting and the NPE wrapping would start seeing errors they never saw before, or stop seeing ones they did. I still need to compare the two implementations before relying on this. I also need to check that importing `unnamed.Exceptions` doesn't clash with another `Exceptions` type already in scope in any of these files. The nested block around the fourth guard needs the same edit as the others. Every other file that references `FatalErrors` has to switch in the same change, or the build breaks once the old class goes away. That includes the ones that skip `ErrorReporter6.onError` and only wrap with "subscribeActual failed".

For tests, I'd pin down three cases for one of these guards. A fatal throwable from the guarded call escapes as-is, without being passed to `StreamHooks.onError`. An ordinary exception comes out as a NullPointerException whose cause is the original and is also passed to the hook. A NullPointerException thrown directly passes through unchanged. A compile check that no references to `FatalErrors` remain covers the rest.